The order wishes bottom-sheet dialog breaks when the screen rotates while it is open. The recreated dialog has lost its profile, tariff and listener, so it fails on setup. The dialog should keep working across rotation, because users do rotate mid-order.

OrderWishesDialog has a no-arg constructor that leaves the lateinit fields profile, tariffId and listener unassigned, and setupDialog reads all three. On a configuration change the framework recreates the fragment through that no-arg constructor. The recreated instance therefore probably hits an uninitialized lateinit when setupDialog runs. The listener is an object reference, so it can't go into arguments. Moving profile and tariffId into a Bundle would still leave the callback missing.

Setting retainInstance = true in the constructor that takes the three values keeps that same instance alive across rotation, so all three fields survive. The catch is process death: the dialog is then rebuilt through the no-arg constructor with nothing set, and retainInstance doesn't help there. I'm recording that limit in the constructor's doc comment rather than hiding it. A test should rotate with the dialog open and confirm it still shows the wishes and that the listener still fires on update.